DiscreteIO has to reach through mainFrame.programMgr just to pop up information and warning dialogs. That ties simple message boxes to the main frame's program manager. The frame should show its debounce information and its integer-input warning through the shared cme2 message-box facility that the other panels and frames are moving to.

Right now giveDebounceMessage calls mainFrame.programMgr.displayInformationDialog, passing this, the encoder-debounce text and the "Debounce Time" title. The debounce parse handler calls mainFrame.programMgr.displayWarningDialog with "Integer Values Only" and "Parameter Error" when it catches a NumberFormatException. Neither call needs anything from the program manager apart from the dialog itself. OScope, CME2Panel and CME2Frame are already switching to static CmeMsgBox calls. I'm bringing DiscreteIO in line so the dialog dependency sits in one place.

The change is mechanical. I import com.peltetro.cme2.CmeMsgBox and swap both call sites to CmeMsgBox.displayInformationDialog and CmeMsgBox.displayWarningDialog. The parent component, message text and title stay the same. I'm not making a local helper, because the shared class already fits the existing signatures. The recovery after the warning stays as it is: reset debounceTextField to currentValue, clear m_inhibitGuiEvents and return false. A test should check that non-integer debounce input still shows the warning and restores the old text.